On the test paper screen, a failed network request does nothing visible. Loading a question fails silently, and a failed submission leaves the submit dialog spinning forever. The user should see a short "网络错误！" (network error) message, and the submit dialog should close when submission fails. A response that arrives after the user has left the screen, or after its state was saved, must not crash the app. The resolve screen has the same crash risk.

In TestPaperActivity, each of the three network callbacks has an empty onError: two in the topic-loading requests and one in the submit request that shows submitDialog. A failure therefore gives no feedback, and in the submit case the dialog stays up. I'll make each onError show a Toasty "网络错误！" toast with Toast.LENGTH_SHORT, using the same Toasty.a call as elsewhere. In the submit path I'll also call submitDialog.dismiss() before the toast, the same as I expect the success path to do. I won't add retries; a message is enough for now.

The other problem is in the method that swaps the question fragment into R.id.fl_topic. It ends with ft.commit(), which throws IllegalStateException if the callback fires after onSaveInstanceState, for example when the user backs out while a request is still running. I'll switch to commitAllowingStateLoss(). A lost fragment replacement is harmless here because the data is reloaded anyway. I'm not adding an isFinishing() guard, because a screen whose state was saved isn't necessarily finishing. TestResolveActivity has the same replace-and-commit code, so it gets the same change. Tests should check that each onError path shows the toast, that submitDialog is dismissed after a failed submit, and that a response arriving after onSaveInstanceState no longer throws.